The generated Epoxy model for wallet transactions uses setter and lifecycle names that do not match the base class or the builder DSL: `setWalletTransaction`, `setLabel`, `p7`, `R7`, and helper calls `J7` and `q7`. Because of this, the transaction list cannot use the usual Epoxy-style builder calls (`walletTransaction { … }`, `id(...)`). Callers should be able to build rows the standard way, and the model's overrides should line up with the framework methods.

Right now the generated `WalletTransactionEpoxyModel_` exposes `setWalletTransaction` and `setLabel`, and it overrides methods with unclear names: `p7`, which takes a controller, and `R7`, which takes a `ViewBindingHolder`. It also calls `J7()` before assigning the field and `q7(controller)` after the parent add step. From what these do, `J7` looks like Epoxy's mutation guard, `p7` looks like `addTo`, `q7` looks like `addWithDebugValidation`, and `R7` looks like `unbind`, because `R7` fires the unbound listener. The setter `setLabel` already forwards to `super.id(label)`, so it really is the id setter. I'll rename these to `walletTransaction`, `id`, `addTo`, `unbind`, `onMutation` and `addWithDebugValidation`. The behaviour stays the same: the guard still runs before the field changes, and the listener still fires after `super.unbind`.

The builder interface has to get the same names, `walletTransaction` and `id`, so the overrides still match. That interface is also what the new `ModelCollector.walletTransaction` extension configures. The abstract model needs matching touch-ups as well. It now overrides padding as properties rather than getters, uses a `dateFormat` argument instead of `outputFormat`, and calls `setNullableText` instead of `setTextAndShow`. The base classes and utilities probably changed elsewhere in the same way, and I still need to check that. A test should build a row through the DSL and assert that the id comes from the label, that setting the transaction after the model is added still trips the guard, and that unbinding calls the listener.